The category tab misbehaves in three ways. When I leave it and come back, the first-level category list is empty. The sort tabs above the goods no longer show which one I tap. Picking a category from the grid on the home tab switches to the category tab and marks that category, but the goods list still shows what it showed before.

Coming back should show the category list again, and the sort tabs should highlight the one tapped. A category picked on the home grid should list its goods, just as tapping its row does.

When the category list loads, the fragment builds the tree only if mCategoryAdapter is null. Otherwise it calls notifyDataSetChanged on the existing adapter. The adapter lives as long as the fragment object, but the views do not. After the user switches away and back, the view is rebuilt with a fresh mCategoryList that has no adapter, while mCategoryAdapter still points at the old one. The new RecyclerView stays empty. initTabs has the same kind of stale state. It clears ll_tab and then adds tabs, but it never empties the tabs list. On a second visit, tabs still holds the old holders at the front, so checkTab changes the visibility of views that are no longer on screen.

I don't want to keep the adapter and attach it to the new list in the else branch. initCategory sets up the adapter and its click listener against the current view. Calling initCategory on every successful load is simpler and matches the fact that each view gets its own list. In initTabs I clear tabs before re-adding, so the indices match the views in ll_tab.

For the home grid, the sticky CategoryEvent only did setPrimarySelect and a refresh, so the row was marked but the goods never changed. The work done by onPrimaryClick is resetting offset and order, clearing the tab highlight, hiding the collapse layout and the third-level grid, setting level1, clearing level2 and level3, and requesting. I move that into a private selectPrimary(position) method. The row click and the event handler then share it instead of copying it. In the load path I pass the stored mCategoryEvent to onEventMainThread rather than repeating the highlight code there. A sticky event that arrives before the data and one that arrives after then go through the same handler, and the sticky event is still removed afterwards.

There are a few edge cases. A select of -1 means the "more" link, which should only open the tab, so I call selectPrimary only when the index is at least 0 and below mResults.size(). selectPrimary calls checkTab(-1). If the event arrives before initTabs has run, tabs is empty and looking up this.index would fail, so checkTab skips clearing the old highlight when tabs is empty. There is nothing to clear at that point anyway. The start of onEventMainThread(CategoryEvent), before setPrimarySelect, probably guards against the data or adapter not existing yet. I still need to look at it to be sure that the bounds check on mResults runs only once mResults is set.

Tests should cover both paths. For the second visit: open the category tab, switch to the first tab and back, and wait for the tree adapter to report three items showing 饮料酒水, 休闲食品 and 粮油调味. Then tap the third sort tab and check that its txt_tab_line is visible, which would fail while tabs held stale holders. For the home grid: log in, tap 粮油调味 in the home grid, and check that the tab host is on index 1. The goods list should then hold exactly the three items of that category.